When the shopping mall screen opens the school classroom page, it sends the stored school password in the `user_pass` parameter exactly as saved. The login page should instead receive the password in the same encoded form the app uses for this login elsewhere. This must hold whether the classroom URL comes from the saved configuration or from the built-in default address.

Right now, when a school phone and password are stored, the activity builds the classroom URL and loads it in `wvShoppingMall`. The URL comes from one of two places: the first `InitConfig` row's `getClassroom_url()`, or the hard-coded `bsxm_login.do` address when there is no config. Both branches append `schoolUserPwd` directly as `user_pass`. The endpoint probably expects the value produced by `ShowPopuWindow.enc`, which the login flow already uses. So I will wrap the password with that helper in both branches rather than write a second encoding here, so the two paths cannot drift apart. The phone and `viewType` parameters stay as they are.

I still need to check how `enc` treats a null or empty password. I also need to check whether its output can contain characters that need URL escaping in a query string. A test should build the URL for both the config branch and the fallback branch. It should check that `user_pass` equals `enc(schoolUserPwd)` and that `user_phone` and `type` are unchanged.